The calendar date mode enum has no choice that shows week and month together. Today the modes are none, day, week, month and year. A combined week-and-month mode is needed so calendar views can offer it, and it must round-trip through its key like the other modes.

CalendarDateMode is a TwsEnum whose constants carry an int key and a string name: NONE, DAY at 0, WEEK at 1, MONTH at 2, YEAR at 3. fromKey runs lookup over the VALUES array and falls back to NONE, and the javadoc says any key outside -1..3 maps to NONE. I add WEEK_MONTH with the next free key, 4, and name "week_month". Keeping keys contiguous keeps the documented range simple. I also append the constant to VALUES. If it is missing from the array, lookup probably never finds it and key 4 quietly decodes as NONE. Then I widen the javadoc to -1..4.

Callers that switch over these modes, and any UI that lists them, probably need a look so they handle the new case. A test should check that fromKey(4) returns WEEK_MONTH, that key 5 and other unknown keys still map to NONE, and that the existing keys decode as before.